The profile data parsers and the cabinet parser handle JSON text and money fields in different ways. Profile parsing rejects a zero amount, and it passes the literal string "null" through as real text. Both parsers should share one set of rules: zero amounts are accepted, and "null" is treated as absent.

Today `text` returns null when the key is null or missing, and otherwise returns the trimmed `getString` value, or null if that is empty. A server-sent "null" string therefore comes through as text. `money` requires `it > 0`, so a zero total or balance throws. The `<= Double.MAX_VALUE` check adds nothing once `isFinite` holds. The cabinet parser keeps its own private `text` and `money` with the wanted rules, which is why the two disagree. Rather than patch the cabinet copies, I'm moving their behaviour into these internal helpers and deleting the private ones, so every parser goes through one definition.

The new `text` trims before comparing, so a padded " null " also becomes null. The comparison is exact, so "NULL" stays text. `money` keeps rejecting NaN, infinities and negative values, but zero is now accepted. Tests should pin these cases: zero accepted, negative and NaN throwing, "null" and blank values giving null, a missing key giving null, and ordinary text trimmed. Callers that relied on zero being rejected probably need a look.